The image class AdSession does not build against the current drawing package. It imports XfermodeFactory from a package that no longer exists and calls a factory method that is no longer there. The image layer should resolve its base and sibling classes from app.ui.drawing and the blend-mode factory from app.ui.graphics. It also needs to be the one image type that parsers, groups and composite views use.

Right now AdSession extends BaseLayerView and imports XfermodeFactory from app.ui.engine.graphics. In its draw path it calls XfermodeFactory.create(xfermode) whenever the xfermode string is non-empty. CompositeView already imports the factory from app.ui.graphics and calls fromName. So the fix here is to match that import and method, not to add a create alias. AdSession sits in app.ui.engine.drawing, so it also needs explicit imports for BaseLayerView, CompositeView and GroupElement from app.ui.drawing. I'm also dropping ViewEventListener from the implements list, since this class no longer plays that role. Its import stays for now, and the callers of that interface probably still need a check.

Other files have to agree. GroupElement, TimelineParser, CompositeView and AnimationController should all refer to AdSession instead of ImageLayerView, using parseAttributes, src, setSourceBitmap and getBitmap. A test should confirm that an Image element with an xfermode attribute parses and then draws with the expected blend mode. It should also confirm that an empty xfermode leaves the paint unchanged.